AccountListPresenter still reads accounts and subscribes to state changes through HostStore.instance. Callers across the host reach the store under several different names. The presenter should use the single store entry point that every caller shares, so that its account list stays in step with the rest of the app.

Right now AccountListPresenter goes through HostStore.instance in two places. One is the constructor, where it subscribes to getObservable() and filters StateChanged<HostState> events for account-list updates before refreshing on the main thread. The other is getAccounts(), which reads getState().getAccounts(). HostStore is becoming an enum with a single INSTANCE constant, and the lowercase instance field will no longer exist. Other callers reached the store as hostStore, hostStateStore or store, and they move to INSTANCE as well. Every caller should go through the one shared store, so that dispatches and observers meet.

The change here is a straight rename to HostStore.INSTANCE. The types already line up: getObservable() still emits StateChanged<HostState> and getState() still returns a HostState, so the filter predicate and the adapter stay as they are. One thing to keep in mind is that the observable is a PublishSubject. It emits only changes that happen after subscription, so the initial list comes from getState(), as before. A test should dispatch an UpdateLoggedInAccountListAction and check that the adapter refreshes.